The Robolectric tests each carry their own copies of the same helpers. Every test posts an article by building a title/content JSON body and calling the articles endpoint, and every test starts the app by opening the intro, waiting for it to finish, then opening the main activity. Several also have their own click and snackbar helpers. The duplication keeps growing and drifts between files. These routines should exist once, in the shared test base, so all tests behave the same way.

StartApp seeds two welcome notices on board 1. For each one it builds a JsonObject with the text as both title and content and POSTs it to "boards/1/articles". It then opens IntroActivity, waits until it is finishing, and calls openStarted on MainActivity. The same code is copied in ArticleWriteActivityTest (a private openMain), in SearchArticleActivityTest (post) and in ArticleFragmentTest (post, openFirstBoard). Click and snackbar helpers are duplicated as well. So I'm moving postArticle(session, board, text) and openMain() into AppTestBase, next to call, open and openStarted. postArticle takes the board id because the search test posts to board 2.

In this file the loop now calls postArticle(session, 1, text), and the startup becomes openMain(). The IntroActivity import is no longer needed here. The JsonObject import stays because the admin id is still parsed with it. The base class should probably also take the shared click(activity, id) and a snackbar reader, so the other tests can drop their own copies. Behaviour has to stay identical, because the existing assertions about list order and paging already check the seeded articles.